The job runner, which stands in for the platform, leaks state between runs. Cached values and code-rule sequence counters from one job carry into the next, so tests that call run repeatedly get results that depend on execution order. Dates in the printed JSON come out as raw epoch numbers rather than readable date strings. Each run should start clean, and dates should print in a readable format.

Right now run clears MemStore, recreates the tables from the schema and resets the parameter system properties, and then runs the job. The in-memory cache behind CacheFactory and the numbering state in CodeRuleServiceHelper are left alone, so a second run in the same JVM, which tests do, sees leftover cache entries and continues the code-rule sequences from where the previous run stopped. I want to reset both at the top of run, next to MemStore.clear(), so that every entry point shares one clean start. That is better than having each test reset them. CacheFactory probably needs a clearAll and CodeRuleServiceHelper probably needs a reset. Those are changes in other files, and I still need to check that they exist there and actually clear everything.

For output, main serializes with PrettyFormat, WriteMapNullValue and DisableCircularReferenceDetect. Adding WriteDateUseDateFormat makes fastjson write Date values through its default date format instead of as millisecond numbers. Expected-output fixtures that contain dates will need updating. Tests should check that two back-to-back runs assign identical code numbers and do not share cache entries.